List rows such as the big title header still extend a project-local BaseFieldItem, and that base class is imported from different packages in different files (items, adapter, base). Move these rows onto FastAdapter's AbstractItem, the list library's standard item base class, so the adapter can use them directly. Each row must keep its layout, view type, view holder and on-screen binding unchanged.

BigTitleHeader extends BaseFieldItem. It supplies its layout through getLayoutRes, returning big_title_header, and its id through getItemId, returning big_heading. It builds a TwoTextBinding6 holder in createViewHolder. Its bindViewHolder calls super, then sets the title and subtitle with setTextOrHide, so a null subtitle hides its view. It also applies the padding and background. The problem is the base class, not the row logic: the files pull BaseFieldItem from different packages, and the abstraction sits beside FastAdapter without being part of it. I could smooth over the mismatch with a shared shim, but that keeps the parallel hierarchy alive. Extending AbstractItem directly is cleaner.

The mapping is mechanical. getLayoutRes becomes the layoutRes property. getItemId becomes type, keeping R.id.big_heading, so every header still shares one view type. createViewHolder becomes getViewHolder. The super call inside binding becomes super.bindView. I still need to check whether keeping the method named bindViewHolder with a MutableList parameter actually overrides anything in AbstractItem. The library's bindView takes a plain List, and BatchItem and ProductCompositionEntry override bindView with that signature. The same migration applies to BlockAlertActionView, BatchItem, ProductCompositionEntry and AdjustmentLocationModel. AdjustmentLocationModel keeps its own layoutIdForMode, so its callers need a look as well. A test should check that type and layoutRes return the same ids as before. It should check that getViewHolder inflates the expected binding, and that a null subtitle is still hidden after binding.